The album pager adapter refers to its image loader through an unclear type, d_2, from a package named com.b.a.b. That makes the code hard to read and ties it to an opaque dependency. It should use the Universal Image Loader library's real ImageLoader type instead, in step with the rest of the app.

Right now AlbumPagerAdapter imports d_2 from com.b.a.b. It stores it in a field named callback and takes it as the last constructor argument. It presumably hands it on to the fragments it creates. Nothing about d_2 says what it is. The companion classes that receive it, such as AlbumPhotosFragment, are moving to com.nostra13.universalimageloader.core.ImageLoader. Their call sites are also moving from a(...) to displayImage(...), and from the c_2 builder to DisplayImageOptions.Builder. So this adapter has to switch to ImageLoader too, or it won't compile against its callees.

I'm only changing the import, the field type and the constructor parameter type. The field name callback and the argument order stay as they are. A rename would spill into callers for no real gain. Whoever constructs this adapter still needs a look to confirm it passes an ImageLoader. The other AlbumPagerAdapter, the one with a startPosition argument, gets the same treatment. The check that matters is that the project builds and album pages still load their images.